AlarmQuery and the other hand-written GraphQL operation classes no longer satisfy the Query/Mutation contract of the Apollo runtime we build against. The runtime now expects each operation to parse its own response and compose its own request body. Until they do, the classes don't compile and none of the alarm, access-point, space or booking calls work.

Right now AlarmQuery only supplies its Data model, mappers and operation metadata. The Operation interface probably now declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two composeRequestBody variants. Nothing here implements them. Each operation has to delegate to the runtime helpers. SimpleOperationResponseParser.parse does the real work on a BufferedSource. The ByteString overload wraps the bytes in an okio Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. I pass false for autoPersistQueries and true for withQueryDocument to OperationRequestBodyComposer.compose, so the request carries the full document text and no persisted-query-only body. I need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported here.

The same block goes into every operation class, keeping each file's own indentation. A shared base class looks tempting, but these types already implement Query or Mutation directly, so plain overrides keep that shape. One caveat: AlarmQuery uses CustomType scalars. The DEFAULT-adapter overloads probably won't handle those, so callers should pass the client's adapters. A test should parse a sample JSON response into Data.viewer and check that the composed body contains the query document.